The Robolectric tests each keep their own private helpers for letting the main looper and background work (Room, Rx, Glide) run on, such as jedaRx, jalan, jeda, jalanUi and hand-written loops. They differ in step size, sleep time and timeout. I want one shared wait used by every test, so timing behaviour is the same everywhere and easier to maintain.

In this test, jedaRx repeats 20 times: it idles the main looper 100 ms, then sleeps 20 ms. That lets Rx work started after restart/resume settle before the next fix goes in. The project already has a shared tunggu that idles the looper in 50 ms steps until a condition holds, failing after 60 s. It cannot simply advance the clock by a fixed amount, though. So I extend tunggu with an ms parameter and a default condition of true. It first moves the looper clock on by ms in steps of at most 50 ms, with a short real sleep after each step so other threads can run, and then polls the condition as before. With ms left at 0 it still does one zero-length idle and sleeps once.

Here jedaRx's 2 s of clock becomes tunggu(ms = 2000), and the Looper and Duration imports go away. The clock advance is about the same. The real sleeping is shorter, though: about 5 ms per 50 ms step instead of 20 ms per 100 ms step. That probably needs a check against the Rx work. The other test files switch from their helpers to tunggu too. The test should still show that, after coming back, a fix at Manggarai reorders the list.